Shopping cart calls made from the goods detail screen (checking the sellable count, buy now, and adding or changing cart quantities) still go out over plain http, as do cart calls from other screens. Every shopping cart request should use https, so that cart contents and the request headers are never sent as cleartext.

In GoodsDetailActivity each cart call builds its own literal URL string with an http scheme: one for sellCount when the quantity is confirmed, one for buyNow, and one for operate when the cart changes. Each then attaches the headers from NetUtil.setHeader. The scheme sits inside every literal, so the direct way to change it is to rewrite each string to https and leave the paths and parameters alone. Routing everything through a shared base-URL constant might look tidier. But the project repeats this literal pattern across many adapters, dialogs and fragments, against several different hosts, so that would be a much wider refactor than this needs.

The same switch has to happen in the other cart callers: the collection adapter, both gift dialogs, the cart fragment, and the outer cart adapter. Where a Log.e tag repeats a URL, it should change with it so the logs match what is actually called. I still need to search for any cart literal I miss. A test should run a full cart flow and then assert that nothing under /api/shoppingCart/ appears in the fake server's record of cleartext requests.